The retry task's two style values are typed inconsistently. They are declared as `Brush`, the retry action stores its options as `Decoration`, but the values are really text styles. The types don't line up, so this code path doesn't build or type-check cleanly. It should treat both values as Compose text styles end to end, so the retry action receives the style that was resolved for it, unchanged.

In `RetryTask`, the scope is cast to `RenderScopeImpl`, and `SizeConstraints.pick` runs twice with the same scope and context. Each result is cast to `FieldSet` and passed to `StatusHolder.get` with a different second argument. The first result, `primaryBrush`, goes to the job-creating call alongside `_u6dfu6dfu6e4u6e1u6e7._۟ۤۨ۠ۦ()`. The second, `secondaryBrush`, becomes the fourth constructor argument of `RetryAction`. Both locals are declared as `Brush`, while `RetryAction.options` and its constructor parameter are `Decoration`. `StatusHolder.get` probably yields a Compose `TextStyle`, so neither declared type matches what actually flows through. That mismatch is the root of the problem.

I'll declare both locals as `androidx.compose.ui.text.TextStyle`, and change `RetryAction`'s `options` field and constructor parameter to that type. I'm using the fully qualified name because an unrelated class with a similar simple name may exist in the project; that still needs a check. Adding casts at each use would hide the mismatch instead of fixing it. The double call to `pick`, the cast to `FieldSet`, the job call and the launch stay the same. I still need to check that `StatusHolder.get`'s return type and the job-creating method's parameter agree with `TextStyle`, and to look for other `RetryAction` constructors or readers of `options`. A test should run the task and assert that `RetryAction.options` is exactly the style returned by the second `get`.